The Firebase Analytics listener setup in CallbackDispatcher builds its breadcrumb receiver from an opaque class, androidx.lifecycle.n_2. Nobody can tell what the object does, and it sits under an unrelated package. The code should say plainly that it is a breadcrumb analytics event receiver, without changing behavior.

When `handle` is non-null, CallbackDispatcher logs "Registered Firebase Analytics listener." and then creates `androidx.lifecycle.n_2` with capacity 12. It goes on to set up a millisecond TimeUnit and an EventLogger, then locks on `proxy`. The name n_2 under androidx.lifecycle says nothing about its role, and the same class is also used elsewhere as an event batch. What it does here is receive analytics events as breadcrumbs, so I give it a proper type, BreadcrumbAnalyticsEventReceiver in the crashlytics analytics package, and import it. The constructor argument 12 stays the same.

The other option would be to keep one shared class for both places. I'm not doing that. StartupTask's `EventQueue.pendingEvents` is a different concept and moves to AppEventCollection(2). So the two call sites each get their own type. I still need to check that BreadcrumbAnalyticsEventReceiver has a constructor taking the same argument and that it satisfies whatever type `proxy` expects when it registers the receiver. A test should confirm the listener still registers and that breadcrumbs are still recorded, with the capacity of 12 unchanged.